The composable lambda classes in the UI style and progress packages still use opaque types for Compose concepts. The composer parameter, the modifier field and the similar fields cannot be read or navigated as Compose APIs, so the code is hard to follow and IDE tooling is no help with it. These classes should use the real Compose types, and their runtime behaviour must stay exactly as it is.

ButtonContent currently holds its modifier as m0.k_2 and takes a b0.h_2 as the composer in render. Its y method casts the first argument to b0.h_2 and the second to Number, calls render from both switch branches, and returns m_2.a. These types evidently correspond to Compose's Modifier and Composer. The sibling progress wrappers are moving to those Compose types too, so ButtonContent has to match them. Otherwise the same value would be typed two different ways across call sites. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field, the constructor parameter and render's parameter, and change both casts in y.

A smaller option would be to add imports or aliases and leave the declarations alone. That would not help anyone reading the code. Retyping the fields is what makes the intent obvious. The unit local in y can also have its type changed to Object, since nothing depends on it being m_2. The value returned is still m_2.a.

The variant switch and the flags and changed bit handling must not change. The comment in render says the low bit is set only on the value passed on, and that the stored flags stay unchanged. Every constructor call site elsewhere probably needs to pass a Modifier now, so those need a look. A test should check that y still returns the unit value for both variants and that the stored changed and flags fields are left as they were.